Local variable names in AgreementActivity's setup code are generic (linearLayout1, linearLayout2), so a reader cannot tell which layout is the photo editor entry and which is My Work without checking the view IDs. The names should say what each view is, with behaviour left unchanged.

Right now the setup block in AgreementActivity looks up R.id.llPhotoEditor and R.id.llMyWork into linearLayout1 and linearLayout2. It attaches the shared fadein animation to both, then wires onPhotoEditorClicked to the first and onMyWorkClicked to the second. The numbered names hide that pairing. Mixing them up would silently swap the click handlers, and a reviewer would only notice by going back to the findViewById calls. I am renaming them photoEditorLayout and myWorkLayout, after the view IDs and handlers they belong to. This is the same cleanup I am doing in StickerPackAdapter, where frame and sticker become cover and pack.

This is purely local. The IDs, the single shared Animation instance, the listener order, and the privacy and share wiring stay as they are. I considered inlining the findViewById calls, like llPrivacyPolicy and llShare. I am keeping the locals because each layout is used twice, once for the animation and once for the click listener. No test change is needed, though a quick check that each tap still opens the right screen is worthwhile.